The form screens configure every text field with bare integers for its input type: 0 for ordinary text, 2 for numeric entry such as price, amount, calories, weight, mobile, pin and membership code, and 4 for the height field. Nobody reading a form can tell what a field will accept without opening the helper and decoding the numbers, and a wrong digit goes unnoticed. The fields should name their input kind (text, number, dialog) while every form behaves exactly as it does today. The file picker's bare cache-location and request-code numbers should be named the same way.

Every form builder in FormActivity (orders, notices, pages, meals, books, plans, health entries and the member, trainer and profile form) calls formHelper.createEditText with a third argument that picks the input type. Ordinary text fields such as title, name, description, message, address and the names pass 0. Numeric fields such as price, amount, calories, duration, weight, mobile, membership_code and pin pass 2. Height, for both adding and editing a member, passes 4. The overload that also takes a weight of 1 and a parent LinearLayout (llNames, llHeightAndWeight) uses the same codes. None of these numbers explains itself at the call site.

My plan is to replace each literal with a named constant on FormHelper: INPUT_TEXT where 0 stands today, INPUT_NUMBER where 2 stands, and INPUT_DIALOG where 4 stands. The name INPUT_DIALOG is my guess at what 4 does for height, which probably opens a picker rather than the keyboard. I still need to confirm that against the branch in createEditText, and confirm that the constants exist on FormHelper with exactly those values. If any value differs, a field silently changes behaviour, so this check matters more than anything else here. I'd rather keep plain int constants than turn the parameter into an enum. An enum would change the helper's signature for every caller, while constants make the calls readable and keep the method untouched.

The same cleanup applies inside FormHelper's file picking. showFilePickerDialog calls setCacheLocation(400), and onActivityResult compares requestCode against 7555 for the file picker result. The multipicker library has CacheLocation.INTERNAL_APP_DIR and Picker.PICK_FILE for these, so I'll import both and use them. The part of the comment that documents 7555 then goes away, and the image picker's 100 stays a literal with the rest of that comment. The behaviour only holds if those library constants equal 400 and 7555. That is probably true, but I want to confirm it against the library version in use. If PICK_FILE were different, file results would stop reaching filePicker.submit.

A few spots need care. The password field in the profile form still calls setInputType(InputType.TYPE_CLASS_TEXT) right after it is created, and that stays as it is. Switching its 0 to INPUT_TEXT is only cosmetic, since the explicit setInputType wins anyway. The pin field keeps passing null so it always starts empty, and the other arguments, conditions and ordering stay as they are. That includes the case-sensitive type.equals("profile") check, whose comment already notes the difference. I'm not touching radio groups, hidden fields or date pickers.

To catch stragglers, I'll search the project for other createEditText callers that still pass raw numbers, since other activities may use the helper too. I'll also check whether createEditText itself compares against raw literals internally. Those comparisons should use the same constants so the two sides cannot drift. That may or may not already be the case.

A test should pin down that each field's resulting input type is unchanged: title and description fields accept free text, price, amount, calories, duration, weight, mobile, membership_code and pin bring up numeric input, and height keeps its special handling in both the add and edit member forms. A small unit assertion that INPUT_TEXT, INPUT_NUMBER and INPUT_DIALOG equal 0, 2 and 4 guards against later edits. For the picker, picking a file should still deliver the chosen file to the form through onActivityResult.